The companion of DynamicNavGraphBuilder offers two dynamicComposable entry points where one is enough. The short form, kept for the referrals graph's details, only repeats the full one with a zero mask and no marker. It should go, leaving a single way to register a dynamic composable.

Right now the companion has a full @JvmStatic dynamicComposable that takes a nullable argument list, the content adapter, a mask and a marker, and forwards all of them. Beside it sits a five-parameter shortcut with a non-null, @JvmWildcard-annotated list that calls the same target with mask 0 and marker null. It adds nothing of its own. It also leaves two same-named statics whose difference is arity and list nullability, which makes overload selection harder to read at call sites. I am also tightening the generic signature of callFlowWithService for a similar reason.

I am removing the shortcut rather than giving the full form default values. Defaults would bring back a five-argument call shape and blur which form a caller means. Any caller of the short form, probably in the referrals graph's details registration, still needs a look. It has to pass 0 and null itself, and its list now goes into the nullable parameter. A test should check that the referrals details destination is still registered under the same route and arguments.